Key handling in the mobile access code uses a "LorvoTor" name: the endpoint's key listing, the warning shown when no keys exist, the SDK exception and callback types, and the manager and config classes. Nobody reading the code can tell what that name means. Everything should consistently use the plain "mobile keys" name that matches the Origo SDK's OrigoMobileKey type. Behaviour must stay exactly the same.

In MainActivity the usage-report path calls `listLorvoTor()` on the endpoint from `MobileAccessManager.getInstance2()`. If the list is empty it warns with `NoLorvoTorMessage`. Otherwise it builds device info and calls `listLorvoTor()` a second time, casting element 0 to `OrigoMobileKey`. That first key becomes the reported cardNo, because only the first key is reported. The "LorvoTor" name is unclear, while the rest of the code already speaks of mobile keys (`OrigoMobileKey`, log text such as "get mobile keys"). The rename has to reach across the whole project at once: the endpoint method, the warning object in `app.mobileaccess`, the SDK exception and progress callback, `LorvoTorManager` and `LorvoTorConfig` with their packages, and the helpers `getLorvoTor` and `loadLorvoTorIgnoringException`. A partial rename would not compile.

I'm keeping this a pure rename. The empty check, the double listing and the cast to `OrigoMobileKey` stay as they are. Cleaning up the second list call would change behaviour and belongs in a separate piece of work. Some callers outside these files probably still use the old names, and I still need to search for them, including any override of `loadLorvoTorIgnoringException`. A test should confirm two things. With no keys, the observer still gets the no-keys warning. With several keys, the event still carries only the first key's card number.